The map-navigation helper currently has to be called with the activity or context passed in as its first argument, and the bottom-sheet call spells out the dismiss-behaviour flag at every call site. Both should be simpler to call from the detail fragments, so the call sites read naturally and stay consistent across the in-use and reserved detail screens.

Today the navigate click handler calls invokeThirdPartyMapNavigation(activity, location, destination, address) as a free function. The reserved-state fragment does the same, and there the null-intent fallback to a toast is handled after the call. I am turning the helper into an extension on the context, so these calls become activity.invokeThirdPartyMapNavigation(...). The helper's definition changes elsewhere, and every caller has to move to the receiver form or it won't compile. The arguments stay the same: the current location from locationProvider, a GCJ02 Location built from the parking lat/lng, and the address.

For the short panel I drop finishParentActivityOnDismiss = false from the bottomSheet call and keep cancelable = true. That only gives the same behaviour if the parameter's default in bottomSheet is false or the parameter is gone, and I still need to look at that definition. The Runnable that calls activity?.finish() stays. A test should check that navigation still returns an intent when a map app exists and null otherwise. It should also check that dismissing the short panel does not finish the activity by itself.